CharacterSetStateDirectionRelative still calls the old accessor names on the session's item, decorator, screen and ephemeral-store state: getPlayer, getDecoratorsAt, getChunkMap and getCurrentTime. Those state classes have been moved to a consolidated set of accessor names, so this effect no longer lines up with them. It needs to use the current names while keeping its tile-choosing behavior and timing exactly as they are.

This effect finds the player's tile and, for each allowed direction, forms a candidate tile next to the character's position. It rejects a candidate if any decorator there is not walkable. Unless decoratorOnly is set, it also looks up the block chunk for the candidate. It uses CoordinateUtil.toLocalCoords to index into the chunk it finds, because the chunk is indexed by chunk-local coordinates. It then picks the best tile by distance to the player, sets the behavior key and sets the character's next time from the ephemeral store. The state objects it reaches through the runner now use different accessor names. The other effects touched alongside it, NpcSpawnEffect, CharacterTeleportEffect and DepthChangeTrigger, use getPlayerEntity, getDecorations and getChunkCache().getChunk. I'm moving this file to the same names: getPlayerEntity().getLocation(), getDecorations(candidate, when), getChunkCache().getChunk(gridPoint) and getEphemeralStore().getTimeMs().

I'm keeping the logic untouched. That includes the null or empty decorator check, the null chunk guard and the local-coordinate indexing. Before relying on the new names I still need to confirm two things. First, that getTimeMs returns the same value getCurrentTime did, so NPC scheduling doesn't shift. Second, that getChunkCache().getChunk has the same null-on-missing contract. A test should pin down direction choice on a case where a non-walkable decorator blocks one candidate and a chunk tile blocks another. It should also check that the next time equals the store's current time.